Voice feedback leaves state behind. When a recording's audio source goes away and the user then presses stop, the voice manager can still report that it is recording or that a recording is available to send. After a clip plays, the player can keep the decoded WAVE file open. Stopping should leave nothing recording and nothing to send, and finished playback should release its file.

The recording test already waits for the recorder's audioRecord to become null after some reads, then clicks stop. It never checks what VoiceManager reports afterwards. The manager probably keeps its recording flag set, or keeps the partial file marked as available, when the recorder loses its source on its own. So after the click I want to assert that both isRecording() and isRecordingAvailable() are false. I also need to check how VoiceManager learns that the recorder ended, so that stop cleans up in this case too.

For playback, the test only checks that the animation starts, waits for it to stop, checks that it is back on frame 0, and checks the byte count. None of that shows whether the player closes clip.wav. A test-side check is enough: scan /proc/self/fd and compare each descriptor's canonical path with the file's. I wait on that check instead of asserting it at once, because the player may close the file slightly after the animation stops. The player probably no longer writes only whole buffers, so I drop that claim from the comment. The test still expects about 80000 bytes played, within 1024.